The care sign-up error view model builds its state with parameter names that SignUpMivemexCareErrorUiState no longer uses, so it fails to compile. The error screen, which now reads the error content by its new name, needs the view model to build its state that way again.

ErrorStateViewModel turns the "errorCode" saved-state argument into a ValidateEmailErrors value, maps it to an ErrorContent such as CompanyNotActive or EmailAlreadyInUse, and wraps that in requireNotNull. It then builds SignUpMivemexCareErrorUiState with the named arguments value and hideKeyboardTriggerEvent. The new composable reads sm.signUpMivemexCareErrorContent, and the other sign-up view models consume a processNavigationEvent. So the state class probably now names its fields signUpMivemexCareErrorContent and processNavigationEvent, and the old named arguments no longer resolve.

The fix is to rename the two arguments. The mapping and the requireNotNull stay as they are, so an unknown or missing errorCode still throws. The navigation event starts as ConsumedEvent(). I still need to check whether this screen gets a handler that marks the navigation event consumed, like the other view models' onConsumedNavigationEvent. A test should build the view model from each known errorCode and check the mapped content and the initial consumed navigation event.